The chat screens break when the server answers with an error or can't be reached. A non-successful HTTP answer crashes the conversation list and chat screens. Network failures are silently ignored, so the pull-to-refresh and load-more indicators can keep spinning with no message. Separately, opening a second chat screen makes a message typed in the first one go to the wrong person. Users should see the usual network-error message, be able to pull again and get the data, keep their unsent text on failure, and have each chat screen send to its own conversation partner.

Today every Retrofit callback in the conversation list and chat detail screens reads `response.body().status` directly in `onResponse`. When the server answers with an HTTP error, Retrofit still calls `onResponse` but the body is null, so these calls throw. The `onFailure` methods are empty. In the conversation list, the `handler.sendEmptyMessage(0)` that stops both pull indicators is only sent from `onResponse`, so a failed refresh or load-more leaves the indicator stuck. In the chat screen, `to_id` is a static field that each `onCreate` overwrites through `InteData`. Opening another instance, for example a chat with myself, silently redirects the first screen's sends to the new id.

I want a single failure path rather than duplicating error handling in two places. At the top of each `onResponse`, a null body gets turned into `onFailure(call, new HttpException(response))` and the method returns. Every `onFailure` then shows `R.string.net_error` through `ToastUtils`. In the conversation list, the failure path also sends the handler message so the indicators stop. The load-more path increments `current` only after the null check. A failed page is therefore requested again on the next pull instead of being skipped, which is what the existing comment about status 0 intends only for real server answers. The chat list request in the detail screen probably needs the same treatment, including stopping the `SwipeRefreshLayout`. That part of the file still needs a careful look. For `to_id`, dropping `static` is the fix, because nothing should share it across instances. I also move the `HiidoSDK.instance().onResume` call from `onCreate` into `onResume` on both screens, where it belongs.

Edge cases: a failed send must not clear the edit field. The clearing only happens on a successful answer, so the early return keeps the typed text, but I should confirm the clear isn't done before the request. Delete in the conversation list gets the same null-body guard and toast.

The tests should pin this down. For the conversation list, point the server at an erroring endpoint, pull up and wait for the net-error toast. Then restore `ApiService.SERVER`, pull up again and expect all 11 conversations. Repeat the same with a pull-down refresh, which should give back 10. For the chat screen, load 10 messages and open a second instance aimed at myself under errors. Check that pull-down shows the error and leaves `isRefreshing()` false, and that a failed send keeps "明天见" in the field. After restoring the server, the send should clear the field, and the newest message in the chat with the other user should be "明天见". That proves the first screen still sends to its own partner.